The asset more-menu supplier classes, along with similar lambda classes elsewhere in the app, import function and lambda types from packages like kotlin.function and internal that the real Kotlin runtime does not provide. They should reference the actual Kotlin stdlib types so the code compiles and interoperates with androidx's lazy view-model helpers.

Today StoreOwnerSupplier extends a Lambda imported from a bare internal package and implements NullaryFunction<ViewModelStoreOwner> from kotlin.function. Its fragmentSupplier field is typed NullaryFunction<Fragment>. Neither name exists in the Kotlin stdlib, so this class cannot compile against it. It also cannot be handed to androidx code that expects a zero-argument Kotlin function. The fix here is to use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, keeping super(0) as the arity. The constructor still takes a FragmentSupplier, which implements Function0<Fragment> after the same switch, so assigning it to the field stays type-correct.

The same substitution has to happen across the sibling suppliers. Several of them also replace an unclear Lazy type with kotlin.Lazy and resolve the owner through lazy.getValue() with a cast to ViewModelStoreOwner, instead of FragmentViewModelLazyKt.a. Elsewhere, Unit comes from kotlin.Unit. Other files probably carry the same stray imports and still need a look. A test should check that invoke() returns the fragment that FragmentSupplier holds, treated as the ViewModelStoreOwner.